The collection (tahsilat) card screen misbehaves over time and after failures. Database lookups that read settings such as the check-entry flag, the logo, the salesman code and customer details leave their cursors open, so repeated use can exhaust resources. When the account statement PDF fails to build, the screen still tries to open a broken or missing file instead of telling the user. When the background load of customer data fails, the user gets no message and the list is left stale. The customer search field is also never filled with the loaded names. The screen should stay stable, report failures clearly, and offer search suggestions.

Several helper methods in this activity query the database, read one column from the cursor (CEK_GIRIS, FRM_LOGO, LOGO_FRM_DB, SALESMANCODE, ADDR fields for the customer dialog, and the fields in the method around line 687), and return without closing the cursor. These helpers run often, each time a setting is checked or a dialog opens, so the open cursors pile up. Android logs warnings about them and can eventually fail with cursor window errors. The fix is simple: close each cursor once its value is read and before the method returns or the dialog is shown. Each read happens inside an if or a loop on the cursor, so closing after that block is correct whether or not a row came back.

The sharedDatabase helper is currently built with the activity as its context. If that helper outlives the activity it holds a reference that keeps the activity in memory. I'll pass the application context for it and leave `database` as it is. I still need to check how sharedDatabase is used elsewhere, in case something depends on an activity context, which seems unlikely for a SQLiteOpenHelper.

In ekstre_pdf the finally block always builds an ACTION_VIEW intent for BSLOGO/Ekstre.pdf, even when a DocumentException or another exception stopped the document early. The user then gets a viewer error or a stale file from an earlier run. I'll use a local boolean, set to true only as the last statement of the try block, and in finally launch the viewer only when it is true. Otherwise the user sees a short toast saying the PDF could not be created. doc.close() stays in finally so the document is always closed. The existing ActivityNotFoundException handling stays inside the success branch.

In the AsyncTask's onPostExecute that fills frm1_array, an exception is only logged. I'll add a notifyDataSetChanged on the adapter and a toast saying the data could not be fetched. That way the list shows whatever partial state it has and the user knows something went wrong. On success I'll also attach an ArrayAdapter over filt_array to autoCompleteTextView1_, using the cari_spinner_item layout, so the search field suggests customer names. In the earlier handler around line 391, where a loop fills data inside a try/catch that swallows exceptions, I'll call item.notifyDataSetChanged() after the try so the list refreshes either way. I should check that `item` cannot be null at those points. In the catch path of onPostExecute it is probably already constructed, because setAdapter(item) comes before it in the try, but it's worth confirming.

Edge cases: a query that returns no rows must still close its cursor, which closing after the if block handles. In the PDF path, an exception thrown after `pdfHazir = true` is impossible, because that assignment is the last statement in the try. If filt_array is empty, the autocomplete simply shows nothing.

For testing, I'd open the screen many times and check that no cursor leak warnings appear in StrictMode or logcat. I'd force a PDF failure, for example with unwritable storage, and confirm the "Pdf oluşturulamadı." toast appears and no viewer opens. I'd make the remote fetch throw and confirm the "Veriler alınamadı." toast appears. And after a successful load, I'd confirm that typing in the autocomplete field suggests names from filt_array.